The app guards taps against repeats through several overlapping helpers: clickNoRepeat, clickWithTrigger, click, setClickListener, throttledClick and onSingleClick. Each may behave a little differently, so double-tap protection varies from screen to screen. We want one shared debounced-click behaviour used everywhere, so rapid taps are handled the same way on every screen.

This adapter binds each SendExamineBean row and, on the root view, forwards a tap to onItemClick through the clickNoRepeat extension from the utils package. Other screens reach for clickWithTrigger, click, setClickListener, throttledClick or onSingleClick to do much the same thing. Their timing windows may differ, which probably explains why guarding feels inconsistent. Rather than pick one of the old names and keep the rest as aliases, I am standardising every call site on a single utils extension, setNoFastClickListener, which takes a block. Callers keep their lambdas as they are, and AntPrescribePreviewActivity passes ::onSendClick to it as block.

In this file the swap is small. I replace the clickNoRepeat import and its use on holder.binding.root, and the onItemClick?.invoke(data) null-safe call stays exactly as it is. Every other caller of the old helpers has to move over as well, along with any comments that still name them, such as the ones in ShareDialog and AntPrescribePreviewActivity. Whether the old helpers can then be deleted still needs a check. A test should pin down that a single tap fires onItemClick once with the bound item, that a quick second tap is dropped, and that a null callback does nothing.